After an ID/password check finishes, the final result handling in IdPwPresenter runs on a background network thread instead of the UI thread. As a result, updating the view from it can crash or misbehave. Result handling should happen on the main thread so the screen updates reliably.

Right now both callbacks in IdPwPresenter, the error path that adds an errorItem and the success path that adds the result, store the list on mResult and then post checkResults() through AppExecutors.getInstance().getNetworkIO(). checkResults() probably ends up calling into the IdPwView to show the outcome. Touching Android views off the main thread throws or behaves unpredictably, and that is likely the bug. The network executor is the wrong target here. The slow work has already happened by this point, and what is left is presentation.

The fix is to post to getMainThread() instead, in both places, so success and failure behave the same. I'd still check that checkResults() does no blocking work that would now land on the UI thread, and that the main-thread executor actually exists and posts to the Android main looper. A test should use a synchronous executor and assert that the view callback fires after both a success and an error result.